The delayed overload of `runUi` names its delay parameter `l`. From the signature or the doc comment, callers cannot tell that it is a delay or what unit it uses. The parameter should carry a descriptive name that makes clear it is a delay in milliseconds.

Right now `runUi(l: Long, block)` posts the block to the main-looper `handler` with `postDelayed`, passing `l` as the delay. It calls `successCall` with the result, or logs and calls `exceptionCall` on failure. The one-argument overload forwards with 0. The name `l` is unclear: it says nothing about being a delay, and nothing about the unit. `Handler.postDelayed` takes milliseconds, so `delayMillis` states both and matches the Android convention. The doc comment talks about "l of 0", so it has to follow the rename or it will point at a name that no longer exists.

Behaviour stays the same. The zero-delay overload passes its argument positionally, so it needs no edit. A Kotlin caller that uses the named argument `l =` would break, though, so I still need to search the project for those. A test would only need to confirm that the delay still reaches `postDelayed` and that a delay of 0 still runs in a later message.